Loading BackendToolWindowModeProvider fails when its built-in string tables are empty, and looking up a missing entry crashes. The object should initialize cleanly, and a lookup with no entry should return no value instead of throwing, so the tool window keeps working.

Both tables in the initializer are the empty string, but the loop runs `while (true)` and immediately calls `blob.substring(pos, pos + length)`. With an empty blob that call throws, which breaks initialization of the whole object. Later, `decryptString` dereferences `encryptedStrings[slot]!!`, so any slot with no entry throws a null-pointer error. I'll make the loop run only while `blob.isNotEmpty()`. That skips empty tables and leaves decoding of non-empty ones unchanged. I'll also make `decryptString` return `String?` and return null when the slot has no entry. Catching the exception or filling in placeholder text would hide the missing data. A nullable result states it plainly.

The cached early return stays as it is. Callers of `decryptString` must now deal with null, and I still need to check each call site in this class. The same fix is needed in sibling classes such as PortForwardingManagerImpl, RemoteSessionStarter, SshAgentForwarder and WireConnector. Tests should check three things: the object initializes with empty tables, an unknown slot returns null, and a present entry still decodes and is cached.